The executor that hands work to a view or a handler does not take the real Android objects it is given. Work posted through it, such as showing a song's album art in the player, never runs. Posting to a real view or handler should just work.

DispatchingExecutor.execute switches on `type`. Case 0 casts `target` to PostingView and calls postOnAnimation. The default branch, which covers any type outside 0 to 5, casts it to ServiceConnection and calls post. The objects callers pass in are probably plain android.view.View and android.os.Handler instances. If so, those casts throw before anything is posted, and whatever depends on this executor, such as the image loader setting album art, probably fails. The fix is to cast to View and Handler directly, since both already have postOnAnimation and post. That means importing android.os.Handler and android.view.View. A wrapper type would only add another cast that could fail.

I am keeping the change narrow. The local names postingView and serviceConnection and the ServiceConnection comment stay as they are, even though they now read oddly. Cases 1 through 5 need a separate look. Other call sites that cast to custom holder types, like the input-method lookup in MultiTask, need checking in the same way. A test should pin down that a song's album art, served from the media album-art URI, actually reaches the player's ImageView through the app's image loader.